The export activity, like several other activities in the app, still casts every findViewById result by hand, for example the ListView for the export list and each TextView, ImageView and ViewGroup in the cell view holder. Since findViewById is generic on newer SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the redundant casts gone so the code is cleaner and the warnings go away, with no change to how the screen behaves. The same cleanup is being applied to the other activities alongside it.

Right now TelepromptExportActivity looks up views with explicit casts everywhere. In onCreate the export ListView is fetched as (ListView) findViewById(R.id.exportlistview). The same cast appears again in onOptionsItemSelected when the select-all action marks every song's asdf_tmp flag, and in onItemClick when a single item is toggled. In both places the adapter is then notified. The cell-building code fills the ViewHolder with casts to TextView, ImageView and ViewGroup for artist, filepath, title, isInPlaylistIndicator, bpm, kommentar, artistkommentarlayout, isnichdaview, tpll and the two tag text views.

This is worth changing because the project's compile SDK probably already provides the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. That makes every one of these casts redundant, which is why lint and the IDE flag them. Nothing is broken at runtime. The motivation is readability and getting rid of warnings, in step with the same cleanup in SelectDirectoryActivity, TpManagerActivity and NewsActivity.

The approach is to drop the cast wherever the result goes straight into a typed local or field. That covers the lv locals and the ViewHolder fields, whose declared types drive the inference. I leave untouched the places where the cast does real work. The (BaseAdapter) cast on lv.getAdapter() stays because getAdapter is not generic. The View v = cell.findViewById(...) lookups for the drag views already have no cast, since they only need View. I don't switch to view binding or restructure the holder. That would be a much larger change than removing casts, and the other activities are getting the same narrow treatment.

The main edge case is inference. It only works when there is a target type. Any expression like findViewById(...).someMethod() with no assignment would need the cast or an explicit type argument. Every site I'm touching here is an assignment, so inference applies. I also need each ViewHolder field's declared type to match what the cast used to say, so that nothing is silently widened or narrowed. The generic method still does an unchecked cast inside, so a layout-type mismatch would fail at the same lookup, just as before. In the other files I should keep the same discipline. TpManagerActivity's multi-line lookups and the parenthesized EditText lookup can lose their casts because they are plain assignments. NewsActivity's imageView assignment already has no cast.

For verification, the behaviour should be identical, so the meaningful check is that the module compiles against its compile SDK and the redundant-cast warnings drop out. A manual or instrumented check of the export screen would confirm it. Select-all should still mark every entry, tapping a row should still toggle its selection indicator, and the cells should still render with the filepath hidden, the indicator visible and the dark background set on listcell_layout.